EcpAppController has small readability problems. The launch or HTTP success handler reduces a boolean with a redundant ternary. isAppInstalled builds its app search handler in one oddly named local and then copies it into a second final variable. Both should read plainly, with no change in behaviour.

In the success handler, `statusCode == 200 ? true : false` already evaluates to the boolean it then picks between. Passing `statusCode == 200` straight to `callback.onSuccess` reports true for 200 and false for any other status, exactly as before. In `isAppInstalled`, an `AppSearchHandler` is created as `appSearchhandler`, whose casing is unclear. It is then reassigned to `final AppSearchHandler handler` only so the anonymous `AsyncXMLHttpResponseHandler` subclass can capture it.

Declaring `handler` final at the point of construction removes the extra variable and the awkward name. The object, the URL, the log call and the request all stay the same. I could drop `final` and rely on effective finality, but keeping it explicit matches the existing comment about reading the found flag in `onSuccess`. The behaviour does not change, so the existing tests on the callback result for 200 and non-200 responses and on app detection should pass unchanged.